The open-source license screen stores each license as a generic pair model whose name, StringPair2, says nothing about what it holds. That makes the adapter, its comparator and the list activity hard to read. The model should get a name that says it is a license entry (title plus body text). The screen should sort and display exactly as it does now.

Today the license adapter's comparator casts both objects to StringPair2 and orders them by comparing getFirst() values. bindLicenseItem casts the item at a position to the same type and shows getFirst() as the title and the second field as the body beneath it. The activity builds the list by pairing the two string arrays by index and sorts it with LicenseComparator. Nothing in this code needs the pair to be generic. The name is the only problem. I'll rename the class itself rather than add a wrapper or subclass, so the Parcelable CREATOR, the constructors and newArray all change together. The parcel field order stays the same.

In this file, only the import, the casts, the local variable type in bindLicenseItem, the compareByName signature and the Javadoc that mentions the type change. The getFirst() and getSecond() accessors are left as they are. That keeps the change small, though field names like getTitle would read better later. The cast in compare still throws if a caller passes anything other than the renamed type. Any remaining references in other code and resources still need a check so the build compiles. A test should confirm that the titles are still sorted ascending and that a parcel round trip keeps both fields.